Several functions in the season content fragment, and in related classes across the app, have parameters with meaningless names such as `it`, `b`, `str`, `z`, `t`/`u`/`v`, or `$this$parseInt`. That makes the code hard to read and review. Give these parameters names that say what they hold, without changing any behaviour, so the code reads clearly to whoever maintains it next.

In SeasonContentFragment, `observeCurrentEpisode(b: AssetModel?)` observes `getCurrentSeasonAndEpisodePlayingLiveData()` with viewLifecycleOwner and calls `b.selectEpisode(it)`. `selectEpisode(it: Pair<Int, String>)` takes the pair's second element as the episode UUID. `applySeasons(it: List<Any>?)` filters for ContentItem, and `restoreScrollPosition(it: DiffResult)` does not use its argument at all. I'll rename these to `assetModel`, `progress`, `seasons` and `diffResult`. The unused DiffResult parameter stays, because callers probably pass these functions as references where the signature has to match. In `applySeasons` the inner `let` lambda keeps using the implicit `it`, so only the outer name changes.

The same pass covers the other files: `onAssetChanged`, the `apply` methods of the RxJava zippers (`area`, `elements`, `promoElements`), error handlers taking `error`, Java parameters `str`/`z` becoming `message`, `isKids`, `itemId`, and the parse helpers taking `text`. Where a Java constructor parameter now matches the field name, `this.isKids = isKids` still assigns the field because it is qualified. Every one of these is a local parameter rename, so call sites don't change. Kotlin named arguments could break, though, so I still need to check that no caller uses them. Tests should confirm that behaviour is unchanged. For example, selectEpisode should still resolve the season from the pair's second element, and parseIntOrDefault should still return -1 for an empty or non-numeric string.